The native ad manager's renderAd takes a container parameter whose name is misspelled as contanierView. That typo makes the code harder to read and search. It should be spelled correctly, matching the wider cleanup of unclear parameter names across the ad managers, with no change in behaviour.

In JlNativeAdMgr.renderAd, the FrameLayout parameter is named contanierView. It is used in two places. The close callback calls removeAllViews on it so the slot does not keep the closed ad's views. After rendering reports ready, it is passed to ad.showAd along with the activity. The name is just a misspelling of containerView. Other managers are getting similar renames at the same time, such as bool2 to rewarded and i to closeType, so I am fixing this one in the same pass rather than leaving it.

renderAd is private, so any callers are inside this object. They probably pass the argument by position, but I should check whether any call uses the old name as a named argument. Inside the function, I rename the declaration, the removeAllViews call in the listener closure, and the showAd call. Behaviour stays the same, so the existing tests only need to compile and pass.